When the app runs in a locale that the help centre's language table has no entry for, the FAQ articles and sections don't resolve to any language. Users in those locales should see the English help centre instead of missing or failed content.

Right now FaqInteractor's localeKey is just LocaleHolder.currentLocale.toString(), and that key is passed straight into the help centre's language lookup. The table only knows some locale keys, so any other locale probably ends up with nothing to read. The fix is to check the key against LocaleTags.languageTags. If it is in the set, use it. If not, fall back to "en_US". I'm doing this in the localeKey getter, the one place the interactor builds the key, so callers inside the class don't each need their own fallback. I'll also update the KDoc to say what happens with an unknown locale.

The sections helper, ScreenDependencies.getSections, builds the same key on its own, so it needs the same fallback or sections and articles could end up in different languages. The check is an exact string match, so whether a variant such as a bare "en" is in languageTags still needs a look. A test should cover three things: a supported locale keeps its key, an unsupported one reads en_US, and both entry points agree.